An HttpRequest's parameters can't be read back or replaced wholesale. Whatever sends the request needs them to build a GET query string or a POST/PUT JSON body. Callers also want to add arbitrary values such as arrays, and to set integer parameters with putInt.

HttpRequest extends BasePreferences, so every parameter put on it lands in the inherited values map, while headers live in their own headers map. Nothing on the request hands that map out, though. The request modifiers need it to turn parameters into a query string or a body. I'll return values itself from getParameters rather than a copy, so the modifiers see exactly what was stored. The returned map is live, which should be documented. putInt is only a shorter name that delegates to putInteger. addParam goes through putObject and stores the value untouched, so arrays stay arrays. Whether they become text in a query and JSON arrays in a body depends on the modifiers, and that still needs a look.

setQuery clears values before calling putAll(query), so it replaces the parameters rather than merging into them. Headers are left alone. Passing the request itself would empty it first, so that probably needs a note or a guard. Tests should pin down four things: setQuery drops earlier keys, headers survive it, putInt reads back as an integer, and an array given to addParam comes back as the same object.